When the anti-addiction check finishes, the first welcome flow must run as a cold start, and the session must then be marked as hot-started. Today the session manager cannot set that flag, so later runs never see a hot start.

AuthSessionManager holds `session` as a nullable `ComponentLoader`. In `antiAddictionCheck`, `session?.let` runs the welcome flow and then sets `it.hotStart = true`. But `hotStart` is a private var on `LanviTecImpl`, and the `ComponentLoader` type probably does not expose it. So the assignment cannot reach the flag. The `runWelcomeFlow` call also passes a named argument, `hotStart = false`, but that parameter is actually named `skipLongClickRequirement`, so the call has to use that name.

I will type `session` as `LanviTecImpl?` and widen `hotStart` from private to internal. I could instead put `hotStart` on `ComponentLoader`, but that would push a flag only this implementation uses onto every other implementation. If `session` is null, the `let` block is skipped, as it is now. Every place that builds an AuthSessionManager now has to pass a `LanviTecImpl`, and I still need to check those call sites. A test should pin down two things: the first welcome flow runs with `skipLongClickRequirement` false, and `hotStart` is true after the check completes.